The recycler cell builder now takes the cell's generated data-binding class as its one type argument, not the presenter model type. The video interview list screen still passes presenter model types, so it no longer matches the builder. Its three cells (interview, advert and empty) should name their binding types, so the item callbacks get correctly typed bindings and the screen compiles against the builder.

This screen binds three cells to its recycler view. Each declares its builder with a presenter model type: MyVideoInterviewItemPresenterModel, MyVideoInterviewAdvItemPresenterModel and EmptyItemPresenter. The builder is now parameterized by the ViewDataBinding subclass for the layout, which is how the other screens in this refactor use it, so these type arguments no longer fit. The empty cell matters most because it has a handleItemDataBindingEvent lambda. With the binding type as the argument, its cellDataBinding parameter is typed as the empty cell's binding and needs no cast. The right type for each cell follows from its layoutId: cell_my_video_interview, cell_my_video_interview_adv and cell_empty map to CellMyVideoInterviewBinding, CellMyVideoInterviewAdvBinding and CellEmptyBinding. I also need imports for those three classes.

I write the type argument explicitly rather than using the diamond or a raw CellBuilder. In a chained builder expression, Java does not carry the target type back to the constructor, so the diamond probably infers something too loose and the lambda loses its binding type. A raw type does the same. The presenterModel and viewModel calls, with their variable ids 3, 30 and 43, stay as they are. The check that matters is that the file compiles and that each layout is paired with its own binding type, so a mismatch shows up at compile time and not as a cast failure at runtime.